The home screen's image slider auto-advances oddly. After it reaches the last slide it steps back one slide instead of starting over, so with three slides it bounces between the last two forever. Also, if the slider data has no slides when the timer fires, auto-advance stops until the screen resumes. The slider should cycle through every slide and wrap back to the first, and the timer should keep checking when there are no slides.

The runnable posted on mHandler checks that commanResponceMutableLiveData holds a response with a non-empty slider list. If it does, it moves IDSliderViewPager forward one page. On the last page it moves back one page, so with 3 slides the order is 0, 1, 2, 1, 2, 1. The postDelayed(this, 5000) call sits inside that same if block. So when the value is null, the slider list is null, or the list is empty, the runnable never re-posts, and the loop stays dead until the next resume starts it again. I'll fix the wrap by setting the current item to 0 on the last page, which gives 0, 1, 2, 0, 1, 2. I'll move the re-post out of the if block so it runs on every tick, and the timer keeps polling until the data arrives. An exception is still caught and printed before the re-post can run, so a throw still ends the loop. I'll leave that alone. I'll update the inline comments so they describe the new behaviour.

The test should load the slider with its three slides and set the current item to 2. It should then advance the main looper by five seconds and assert that the pager shows item 0.